The shared composable lambdas in HomeComposables, and in many similar singleton holders, are typed and built with the opaque class androidx.compose.runtime.internal.a_2. That is hard to read and depends on an unclear name. They should use Compose's own composable-lambda type and factory instead, with the same keys and behaviour.

HomeComposables holds two static final lambdas, lambda25 and lambda26. Each is made by calling the a_2 constructor with a CommonUiLambda body first, then an integer key (1904604785 and -631787480), then false. The name a_2 is unclear. The same pattern shows up in HomeBottomComposables, ComposableSingletons, PreviewLambdas and other holders, so this file is one of a set that should all change together. I plan to type the fields as ComposableLambda and build them with ComposableLambdaKt.composableLambdaInstance. That call takes the key first, then the tracked flag, then the block.

I am not keeping a_2 behind a cleaner name, because every call site would still hide what the object is. The main risk is the argument order. The key and the false flag have to carry over exactly, with the body moved to the last position. Otherwise recomposition identity or tracking changes. Callers that read these fields as a_2 probably need a look too. A test should check that lambda25 and lambda26 are non-null, that the same instance is returned on every access, and that each one renders the same content under its original key.